The playlist manager service opens its shared preferences and writes its playlist file with a bare literal 0 as the mode argument. A reader has to know the framework's numeric values to tell that this means private to the app. The playlist expansion block also copies `expander` into a second local, `expander2`, which adds nothing and makes the reader wonder whether a distinct object is involved. I want this code to read clearly and show its intent, with no change in behaviour. The stored status, the file contents and the expanded playlist should all stay exactly as they are.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` on the same preferences name with a mode of 0. The playlist writing path calls `openFileOutput(playlistFileName, 0)`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already private storage. The problem is only legibility: the literal hides the intent. Using the named constant says what is meant and costs nothing, because the compiled value is identical. I need `Context` to resolve in this file. That probably means an import of `android.content.Context`, if one isn't already there. `ContextWrapper` is used, but that doesn't bring `Context` into scope by itself, so I'll check the imports.

In the expansion branch, `expander2` is assigned from `expander` and then used for everything. It is a plain reference copy, not a clone, so writes to `source`, `options`, `flags` and `extras` through `expander2` already land on the same object as `expander`. Dropping the alias and using `expander` directly changes nothing. I'll realign the continuation line before `.build()` to match the shorter receiver. The one thing to confirm is that `expander` is not reassigned between the alias and its uses. If it were, the alias would pin the old reference. Within this block nothing reassigns it, so the substitution is exact.

I considered extracting the repeated preferences name into a constant, since it appears twice. That is a separate cleanup, though, and I'd rather keep this change to the mode literals and the alias so it stays trivially reviewable.

Since behaviour is unchanged, a test should pin down that a status written via `setStatus` is read back by `readStatus` from the same preferences. It should also check that the playlist file is still written and readable by the loader afterwards. Expanding a playlist should produce the same `source`, `options`, `flags` and `extras` on the result as before.